The list-loading binding still reads the refresh, loading and FAB-visibility flags by field name (`isRefreshing`, `isLoading`, `isFabVisible`) on the loading-state holder. That holder now exposes its three observables through positional accessors instead, so the binding no longer lines up with it. The pull-to-refresh spinner, the loading indicator and the FAB need to keep tracking the view model's state as they do now.

Today the binding reaches into the holder in two places. On refresh, it takes `currentState.getLoadingState()`, sets `isRefreshing` true and calls `reset()`. In the rebinding path, it picks out `isRefreshing`, `isLoading` and `isFabVisible` under the dirty-flag masks 49L, 50L and 56L. Each result goes through `updateRegistration` into slots 0, 1 and 3. The holder now offers `getFirst()`, `getSecond()` and `getThird()` rather than named fields. So I map refreshing to first, loading to second and FAB visibility to third, and keep the `ObservableBoolean` casts because those getters are probably typed more loosely. Related view models are moving the same way, for example the cart list now casts `uiState.b`, `c` and `d` to `ObservableBoolean` or `ObservableInt` at each use.

I keep the binding logic itself as it is: the null checks on `currentState` and `holder`, the flag masks and the registration slots. The risk is the ordering. If the holder's first, second and third slots are not refreshing, loading and FAB in that order, the spinner and FAB will show the wrong flags, and nothing will fail to compile. I still need to check how the holder is built. A test should set each observable on its own and confirm that only the matching view reacts, and that a refresh sets the refreshing flag before `reset()`.